The driver app cannot load the home screen summary: today's order count, income, online time, and any order or dispatch in progress. Drivers who can drive several cars also have no way to tell the server which plate they are driving this session. Both server calls need to be reachable from the app's data layer.

The remote source is a thin layer. Each method, such as getUserInfo, just forwards to the matching DriverApi call and returns its Observable. DriverApi now defines the home-page endpoint and the select-car endpoint, where select-car posts plateNum as a form field. UserRepository needs to call both through the remote source, and it wraps selectCar so it refreshes the cached driver info. So the remote source needs reqHomePage, returning Observable<HomeEntity>, and selectCar(String), returning Observable<String>. Both follow the same one-line delegation, along with the HomeEntity import.

I keep caching and side effects out of this layer. The refresh after picking a car belongs in the repository, next to the existing driver cache, so the remote source stays stateless and easy to mock. A test should check that each method hands back the API's Observable unchanged, and that the plate string reaches the API as given.